The Combinationor and the other crafting machines lose items. A recipe only refuses to run when the output slot already holds that same recipe's result. If the output slot holds something else, for example Plastic left over from an earlier craft, then pressing the button for Pink Rubber still uses up the dye and the rubber and replaces what was in the output. The leftover item is gone. A machine should do nothing while its output slot is occupied, so players never lose an item they have not taken out yet. The Cutter and both lawsuit PC actions need the same guard.

Each recipe block in CombinationorWorkProcedure reads slots 0, 1 and 2 through the player's MenuAccessor. It falls back to ItemStack.EMPTY for a non-player entity or a foreign menu. The guard on slot 2 is a negated identity check: the recipe is skipped only when slot 2 already holds that recipe's own product. The five products are GIN_UPGRADE_TEMPLATE, PLASTIC, PINK_RUBBER, SUPER_RADAR and SUPER_GAS_MASK. When the guard passes, the block calls remove(1) on slots 0 and 1 and probably then sets slot 2 to a fresh result stack. I still need to confirm that last part in the unchanged body. If it does, any foreign item sitting in slot 2 is overwritten. Plastic left in slot 2 while Pink Dye and Rubber are loaded is exactly that case: the inputs are eaten and the Plastic disappears.

The root cause is that the guard asks the wrong question. "Is my own result there?" protects against repeated presses of the same recipe, but not against a different recipe's leftovers. The question that matters is "is the output slot free?", so I am replacing each negated item comparison with isEmpty() on the slot 2 stack. That covers the old case as well, because a slot holding the recipe's own result is not empty. Repeated presses still consume inputs only once until the output is taken out, and the comment above the first block should say that the slot must hold nothing rather than its own result.

I consider two other options. One is to merge into slot 2 when it already holds the same item and has room. That changes the intended one-craft-per-empty-output behaviour and would need count and max-stack handling in every block. The other is to list every possible result in each guard, which breaks as soon as a new recipe is added. The emptiness check is shorter, needs no knowledge of the other recipes, and keeps the existing "take the output out first" rhythm.

On edge cases: for a non-player entity, slot 2 reads as ItemStack.EMPTY and passes isEmpty(), but slot 0 also reads as EMPTY, whose item is air, so no recipe matches. That stays correct. isEmpty() also treats a zero-count stack as empty, which matches how the slot is cleared.

The same flaw exists elsewhere. CutterWorkProcedure compares slot 1 against each block's own pane, so those guards should also become an emptiness check on slot 1, with the comment updated. LawsuitPCProcedureProcedure checks nothing about slot 6 at all, so every press burns another DOCUMENTS and resets slot 6 to one. GetLawsuitPCProcedureProcedure has the same gap for EMPTY_LAWSUIT plus GOOGLE_ACCOUNT. Both get an added requirement that slot 6 is empty, and their comments should now describe the once-until-taken behaviour.

The tests in MachinesTest should pin down the foreign-item case for each machine:
- Combinationor: with Plastic in slot 2, put Pink Dye and Rubber in and press. Slot 0 still holds the dye and slot 2 still holds the Plastic.
- Cutter: with Dirt in slot 0 and six oak plank panes in slot 1, pressing leaves both untouched.
- First lawsuit action: pressing twice with two documents consumes only one, leaving one in slot 5 and one EMPTY_LAWSUIT in slot 6.
- Second lawsuit action: with slot 6 still occupied, adding GOOGLE_ACCOUNT and pressing keeps slot 7 and slot 6 unchanged. After clearing slot 6, pressing again consumes both inputs.